A one-choice filter list has no way to tell which filter was picked except by its display name. It also cannot tell whether tapping a filter should always select it or toggle it. Filters in such lists need a stable identity and a single-choice behaviour.

Today FilterItem only carries a name plus selected, disabled and lastItem flags, all set by the one constructor. A one-choice list (the OneSelectionViewHolder) needs to report the picked filter by something stabler than its label. It also has to decide whether a tap always selects the filter or toggles it, and the item holds neither piece of data. I keep the existing four-argument constructor so current callers are untouched. I add a second constructor that delegates to it and also sets an id and a singleChoice flag, with plain getters for both. For items built the old way, getId returns null and isSingleChoice returns false. So code reading these has to treat a null id as "no id" and a false flag as toggle behaviour.

The holder and whatever builds one-choice filter lists still need a look, to switch them to the new constructor and act on the flag. A test should pin down that the six-argument constructor keeps name, selected, disabled and lastItem the same as the old one. It should also check that id and singleChoice come back as given, and that the old constructor yields a null id and false.